The add-cash screen shows the redeem section, with its coin-redeem and UPI-verify buttons, to every account. Redeeming coins is meant for hosts only. Ordinary users should see just the coin packs they can buy. Today a regular user is offered a redeem flow that does not apply to them, which is confusing and invites requests that should never be made. The screen should show the redeem section only when the signed-in user is a host, hide it completely for everyone else, and keep it in step with the user data bound to the screen.

Right now the add-cash binding does three things. It writes `userData.getUserCoinString()` into `txtViewBalance`, passes the view model to the included `user_header`, and wires the redeem and UPI-verify buttons to the view model through `mCallback79` and `mCallback80`. Nothing in the binding looks at what kind of user is signed in. The container that holds the redeem controls is therefore always visible. The layout never asks whether the user is a host, so the fix starts in the layout.

I want visibility to follow the same `userData` that already drives the balance. The cleanest place for that is the layout. I'll give the redeem section's wrapping `ConstraintLayout` a visibility expression: `userData.checkIsHostUser() ? View.VISIBLE : View.GONE`. That gives the section its own bound slot. The bindings array grows from 16 to 17 entries, so both `IncludedLayouts(16)` and the `mapBindings` count change to 17. The new `mboundView16` is read from `bindings[16]` and has its tag cleared like the other bound views. In `executeBindings` I'll read `checkIsHostUser()` beside `getUserCoinString()` in the same null check. I'll apply the visibility in the `0xaL` block next to the balance text, so both update together whenever the user data changes. It needs a check that `checkIsHostUser()` exists on `UserData` with that exact name. It is not among the newly added fields, so it probably already lives on the model, but I should confirm that before the layout compiles.

I could instead toggle visibility from the activity by reaching into the binding after the user data loads. That splits the rule between the activity and the layout. It also misses later `setUserData` calls unless I repeat the check in every place that sets the data. Hiding only `btnRedeemCoins` is another option, but it is too narrow. The UPI-verify button and whatever text explains redeeming would stay on screen with no purpose for a non-host. Hiding the whole container covers all of it in one binding. `GONE` is the right choice over `INVISIBLE` because the packs below should move up and not leave an empty gap.

The null case matters. When `userData` is null, the flag stays at its default `false`, so the section is `GONE`. That means a screen that has not loaded the user yet shows no redeem controls, rather than showing them briefly and then hiding them. The balance text in that case is null, as before. A host whose data arrives later sees the section appear on the rebind. The click wiring for `mCallback79`/`mCallback80` does not change, so a host's redeem and verify taps behave as they do now. The existing note that `callRedeemCoins` reads the balance back from `txtViewBalance` still holds, because the balance is still bound in the same block.

Around this, other screens are moving in the same area. `UserData` gains `tds_amount` and `payable_amount`, and the TDS breakup popup now binds those figures. So the redeem path a host reaches from here will show real numbers. That fits this change, because only hosts should get into that path. I also need to check that the layout includes the wrapping container with the expected id and that `View` is imported in its data section.

A test should bind this screen with a host user and assert that the redeem container is visible. It should bind a non-host user and assert that the container is gone, and bind a null user and assert it is also gone. It should switch the same binding from a non-host to a host and check that the section appears after the pending bindings run. Each case should confirm `txtViewBalance` still shows the coin string, and, in the host case, that tapping redeem still reaches the view model.